Several activities tell the growth album to refresh by posting EventBus messages built from bare integer codes. Photo, video, voice and record deletions post 2005 to refresh the timeline, and adding or removing a baby posts 2004 to refresh the child list. These magic numbers are easy to mistype and hard to trace. Every sender should use one shared, named definition of each refresh request.

In PhotoGroupBrowserActivity there are three places that handle a successful delete. Two are inside the delete callbacks, and the third follows the success check that also resets calendar. Each one removes the item from images, posts a MessageEvent carrying the literal 2005, and sends message 4 to messageHandler. VideoGroupBrowserActivity, VoiceDetailActivity and RecordDetailActivity post the same 2005. AddBabyActivity and BabyCenterActivity post 2004. Nothing in the code says what these numbers mean except a nearby comment. Whatever receives the event probably switches on the code, so one wrong digit in a sender would quietly stop the album from refreshing.

I will refer to the shared CommonConstants names, REQUEST_REFRESH_TIMELINE and REQUEST_REFRESH_CHILD, at every send site. I am not adding another local constant to each activity, because that would keep the duplication. The values must stay 2005 and 2004 so that behaviour does not change. I still need to check that CommonConstants really defines them with those values and that the receiver compares against the same codes. AddBabyActivity needs an import for CommonConstants. For this file I also need to make sure the import is present. I can also point the receiver at the constants. To test it, delete a photo, video, voice note or record, and add or remove a baby, then check that the album still refreshes the timeline or the child list as before.